In VersionInfo, loadProperties and loadResourceProperties can leave their input streams open. If loading throws, the file stream is never closed, and the classpath resource stream is never closed at all. Both should release the stream on every path, whether loading succeeds or fails.

Right now loadProperties opens a FileInputStream inside a plain try and closes it only after props.load returns. If load throws, the catch(Exception) handler takes over and the handle is never released. loadResourceProperties is worse: it passes getResourceAsStream straight into props.load and never keeps a reference, so that stream is never closed on any path. I'll switch both methods to try-with-resources. For the resource case that means capturing the stream in a local InputStream, which needs a new import. I'd rather do this than add finally blocks with null checks, because it is shorter and ordering is handled for me.

The explicit pFin.close() left in the body becomes redundant but harmless, since closing a FileInputStream twice is a no-op. A missing resource yields null, and a null resource is allowed, so props.load(null) probably throws as before and the existing catch still absorbs it. A test should check that a bad file name or missing resource still returns an empty Properties and doesn't throw.